The forum home's Trending tab has nothing behind it: its menu id, 2002, is not matched when tabs are turned into fragments, so the forum's feed of cards and topics never appears there. The tab should show that feed. The feed's links to the account's notifications should open the account at its notification tab.

SlidingMenuActivity picks each tab's fragment by switching on tab.getMenuId(). It handles 7003 with ForumTabFragment and a group of ids starting with 1016, but it has no case for 2002, the Trending tab. So the tab can be selected yet does not get the forum feed. I'll add a case for 2002 that returns a ForumFeedFragment from app.feed.gallery, next to the 7003 case. The feed probably also needs a way to reach the account's notifications from the home activity. For that I'll add openConnectPage(), which starts AccountEntryActivity with the "location_tag" extra set to "notification", instead of having the fragment build that intent itself.

Other parts of the feed still need a look. These include the section mappers, the card-open and photo-pick helpers in ViewGroupUtilsApi14, and PMContentActivity.start. The test should open the home through its intent for forum id 1 and check that tab 1 reads "Trending". It should select that tab and scroll until the last page of cards has loaded. Then it should assert that the feed's topics are exactly "[Welcome to the forum]".